Several Robolectric tests that drive the home globe each carry their own copy of the same setup. Each marks the launch checks as seen, pauses the choreographer, moves the uptime clock on a minute, writes the 3D-map setting, and defines a private main-looper wait loop. Several also repeat the steps that start MainActivity, find the map fragment, and create the globe's surface. The copies are already out of step, and a new globe test means pasting everything again. The tests should share one setup so each test shows only what it checks.

In GlobeMarkerTapTest the setup method is named globeOn. It calls launchChecksSeen and pauses ShadowChoreographer, because the map's frame loop asks for the next frame inside each frame. It advances ShadowSystemClock by a minute so the first poll is due at once. It installs HostDescriptorFactory through BitmapDescriptorFactory.zza. Finally it launches a coroutine on Dispatchers.IO that puts MAP_3D_ENABLED in SettingsDataStoreManager and waits with a private runUntil. That runUntil idles the main looper in 50 ms steps with a 20 ms sleep, up to a 30 s wall-clock deadline. startOnGlobe builds MainActivity, finds the NavHostFragment and its primary MapFragment, waits for mapView.mode, looks up the view tagged "globe", and calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920. MarkerSheetAirportTest and MyFlightShareLinkTest copy most of this. MarkerSheetAirportTest even has a comment pointing back to GlobeMarkerTapTest, and it builds the activity with a link Intent.

None of this setup is specific to one test. It is how the app's home globe gets started under Robolectric, so it belongs next to launchChecksSeen in the testing package as top-level functions. runUntil moves there unchanged. globeOn covers the launch checks, the paused choreographer, the clock step and the settings write. startMap takes an optional link Intent and a callback for the ActivityController, because GlobeMarkerTapTest keeps the controller in `started` to tear it down later. It returns the MapFragment once the map has chosen its mode. startGlobe builds on startMap and also returns the globe MapView with its surface made at phone size. drawUntil captures the pattern where a test draws a frame and then checks a condition, all inside runUntil.

I am keeping the descriptor factory install in GlobeMarkerTapTest, because only that test needs marker icons. Its @Before becomes setUp, which installs the factory and then calls the shared globeOn. It has to be renamed because a method called globeOn would clash with the import it calls. I am not folding the factory into globeOn. The other tests do not use it, and each test's own needs should stay visible in that test.

Not every caller may want the clock moved on. A test that checks poll timing would want the clock left where it is, so globeOn takes a pollDue flag that defaults to true. That keeps today's behaviour for every current caller. The first frame in startOnGlobe stays in GlobeMarkerTapTest, along with the wait for mapController, because they belong to what that test checks. The loop that looks for a visible aircraft marker becomes a drawUntil call. It still draws a frame before each check, as the old loop did.

Each of these test files has to change. Their duplicated imports for Context, NavHostFragment, ApplicationProvider, SettingsDataStoreManager, the coroutine types, Robolectric, ShadowChoreographer and ShadowSystemClock go away, along with their private runUntil copies. GlobeMarkerTapTest still uses Duration, SystemClock and Looper for tapping and teardown, so those imports stay. The shared file needs MAP_3D_ENABLED imported from the map package, because the setting key is used there as an extension. Other tests that carry copies of this setup probably need the same treatment, and I will search for other definitions of runUntil.

No new behaviour is being tested. The check is that the existing tests still pass with the same setup: the marker tap opening its sheet, the share link, Departure selecting the departure airport, and the My Flight share link. The 30 s deadline and the 50 ms and 20 ms steps stay the same, so timing should not change.